On the job results summary page, a job's parameters appear only when stepsets are shown. When a user turns stepsets off, the parameter section disappears, even though those values are part of the execution summary. Users want the job's visible parameters on the summary whether or not stepsets are shown. The stepsets setting should still decide how the parameters are laid out and how long their values may be.

Right now init borrows a connection and runs getCommonStatus, then calls getJobParams only if m_bShowStepsets is true. With stepsets off, m_paramInfo stays empty, so getRenderParams returns false and the page drops the parameter rows. The guard in init is the whole reason parameters vanish. getJobParams already reads m_bShowStepsets on its own to decide where parameters go and how long values may be, so the flag still matters inside that method. I'll remove the guard and always call getJobParams after getCommonStatus. That keeps the required order, since getJobParams needs the job type, job id and existence flags that getCommonStatus sets. Adding a second flag or a separate load path would be wasted effort, because the method already adapts to the stepsets setting.

The comments need to match. The class doc should no longer say parameters load only when stepsets are shown. The note in prepareData should say showStepsets must run before init because getJobParams reads m_bShowStepsets, not init. The comment on getRenderParams should drop the stepsets condition. One edge case: getJobParams now runs for executions where it never ran before, so if the job doesn't exist it must still cope. I should check how it uses the existence status. A test should confirm that getRenderParams is true with stepsets off for a job with visible parameters, and that value length still follows the stepsets setting.